MainActivity still imports `analytics.LocalAnalyticsEventTracker` and `crash.CrashReporter`. The codebase has moved these to the app analytics and crashlytics packages, so those imports are stale. It also loads the HEVC player's native library by hand with a string name. The activity should build against the current packages and should start the HEVC player through the player library's own loading step, so playback works at startup.

Right now onCreate calls System.loadLibrary("hevcplayerview") and then HEVCPlayerSurface.initialize(). HEVCPlayerSurface is being reworked so its former native methods delegate to HevcPlayerLibrary, and initialize now calls HevcPlayerLibrary.initialize(). Because of that, loading is better done through HevcPlayerLibrary.load() than by repeating the library name string in the activity. It keeps the ordering rule in the existing comment, load before initialize, while the library owns its own loading details. Whether load() guards against being called twice should probably be checked, since onCreate runs again on recreation.

The imports also need fixing. LocalAnalyticsEventTracker now lives under app.analytics. The crash reporter type is app.crashlytics.Crashlytics, and the new crash.LocalCrashlytics composition local is typed with it. I'll alias that import as CrashReporter so the existing uses in the activity keep compiling without being renamed. A test should confirm that the activity starts, with the library loaded before initialize, and that the injected crash reporter is provided to LocalCrashlytics.